The settings presenter, like other parts of the app, refers to reactive and stream types through opaque names such as hg.j_2 and tg.d_2. Nobody reading it can tell what these are. They should be referred to by meaningful, recognizable names across the codebase, with unchanged behaviour, so the code can be read and maintained.

In the settings presenter, the notifications categories come from settingsUseCase.legalRepository.getSettingsNotificationsCategories(). The result is typed as hg.j_2 and wrapped in a tg.d_2 together with a SettingsFunctionAdapter mapper and the flag 1. It is then handed to safeSubscribe with two SettingsCategoriesHandler callbacks. Other call sites treat hg.j_2 as io.reactivex.Single and tg.d_2 as the mapping wrapper, so I am renaming consistently. The local becomes io.reactivex.Single, and the wrapper is referred to as tg.MappedObservable with the same constructor arguments.

The explicit getClass() null check stays as it is. It still throws before anything is subscribed if the repository returns null. This is a rename only, so the handlers, mapper and flag stay the same. The same renaming has to be applied in the other files that use these types: the Kotlin repositories get import aliases, and the interactors, TaskDispatcher and StartupTask are updated as well. A build is the main check. A presenter test could pin down that categories still reach handler 0 on success and handler 1 on error.